The lazy-list item that draws the tags header and the trimmed second tag is hard to read and maintain. Its base type, the item scope it receives, the text style type, and the padding, width and trim helpers all go through short, unclear names rather than the regular Kotlin and Compose APIs. Reviewers cannot tell what the padding values mean or which edges they apply to. Please express this item with the standard Compose and Kotlin types and modifiers, so it reads like ordinary Compose code. The rendered output and behaviour must stay exactly the same.

Today `TagsLazyItem` extends a base class with an unclear name and implements an equally opaque interface. It receives its item scope as an unclear type and types its text styles the same way. It builds its modifiers through static helpers, `a_2.u`, `a_2.v` and `d_2.c`, whose arguments can only be understood by guessing the parameter order. With `variant` 0 it shows a section title, padded 42 horizontally and 32 vertically, but only when `tags` is non-empty. Any other `variant` shows the second entry of `tags`, trimmed through `vh.l_2.U1`. That text is full width and padded 16 horizontally and 24 on top. The shape is already a three-argument lambda (`super(3)`), and `invoke` casts its arguments and calls `render`. I am moving this onto `Lambda<Any?>(3)` with `Function3`, `LazyItemScope`, `TextStyle`, `Modifier.padding`, `fillMaxWidth` and `String.trim`. The sibling classes `ChatTagsContent`, `NavGraphLambda` and `TagListBuilder` are getting the same treatment, so the names need to match across them.

The reason to do it this way, and not just rename locals or add comments, is that the helper calls hide meaning. `a_2.u(modifier, h, v, h, v)` only makes sense once you know it is start, top, end and bottom padding. Written as `modifier.padding(horizontal.dp, vertical.dp, horizontal.dp, vertical.dp)`, it documents itself. `d_2.c(modifier, 1.0f)` becomes `fillMaxWidth(1.0f)`, and the cast of the item scope in `invoke` becomes `LazyItemScope` for both branches. `TagListBuilder` now adds this item through `lazyListScope.item(content = ...)`, so it needs to be a proper `Function3`.

The second padding call needs the most care. `a_2.v(fillModifier, horizontal, 24f, horizontal, 0.0f, 8)` carries a trailing 8, which probably marks the bottom argument as defaulted. I pass `0.0f.dp` for bottom explicitly, so the inset stays zero either way. The trim matters too: the comment says the second element is shown trimmed, so `(tags[1] as String).trim()` should match what `U1` did. That is worth a quick check that it trims the same kind of whitespace. The other edge cases keep their current behaviour. A list of size zero or one yields an empty string. A null `tags` still throws through `!!` in both branches. The header still renders nothing when the list is empty.

I am leaving some calls alone on purpose. The text composable `v4_2.b`, the string lookup `com.bumptech.glide.d_2.C0`, `Y0.i_2(3)` and the long argument lists with their masks (65020, 65532) keep their current names. Their meaning is less certain, and they are outside this scope. The unit value in `invoke` is now referenced through the imported `Unit`, as `Unit.a`. Whether that member reference resolves still needs a look when building.

A test should pin down four things. The header text gets padding of 42 start and end and 32 top and bottom, and only appears for a non-empty list. The body shows `tags[1]` trimmed, with leading and trailing spaces removed, at full width with padding of 16, 24, 16 and 0. Lists of size zero and one render an empty string. A null list still throws rather than rendering silently.